ModalPresentCoroutine no longer builds against the current modal and config APIs. The old S8 presenter types, the domainConfig property, present(), and onDismiss have all been renamed or moved. It needs to be brought in line with the other modal coroutines so that showing a modal and wiring its dismiss callback keep working.

Right now the coroutine imports AlertDispatcher and ModalPresenterConfig from S8. It resolves the AppDomain from CoreConfig's domainConfig when none is passed in, calls presenter.present(config, callbackRequest).await(), and then assigns onDismiss on the resulting ModalViewModel2. The presenter now lives in app.modal2 as ModalPresenter, and the config lives in alert.presenter. CoreConfig exposes its value through firstBufferedValue(). The presenter method is showModal, and the view model property is onDismissed. I'm making the same edits that ModalLaunchCoroutine gets. I'm aliasing ModalPresenter as AlertDispatcher so the constructor and field types stay untouched, instead of renaming them throughout the file.

The behaviour has to stay the same. The missing-CoreConfig exception message doesn't change. A null appDomain still falls back to the config, and firstBufferedValue() returning null yields a null resolvedDomain, just as a null domainConfig did before. The dismiss handler is still set only after showModal's deferred completes. A test should check that onDismissed carries the supplied onDismiss once the modal is shown, and that the fallback domain comes from the buffered config value.